The shared test helper that opens the app on a given main tab is named TabJob, a name that says nothing about its purpose. Give it a clearer name that describes what it does, and update every test that uses it so the suite reads naturally and still compiles.

Every activity and fragment test builds the helper the same way, for example new TabJob(R.id.rb_two, TwoMainFragment.class). It takes a tab id and a fragment class and gives back an object with main, tab, pick, start and the static forgetHistory. In practice it is "the app, opened on a tab", and TabJob hides that. I'm renaming the class to AppOnTab, which reads well at call sites like AppOnTab app = new AppOnTab(...). The only alternative the code suggests is a subclass per test, but that would leave two names for one thing, so a straight rename is better.

The rename is purely mechanical. Constructors, method names and behaviour all stay the same. The class file in com.camera.camera1565 has to be renamed, and every import, field, parameter and return type has to follow. That covers this ImageRotateActivityTest, the beauty, board, cropping, edit, camera and TwoMainFragment tests, and probably other tests too. No new test is needed. The existing suite compiling and passing unchanged is the check.